The chart toolbar throws NullPointerExceptions in three situations: when no chart is active while the background status refresh runs, when the sessions JSON decodes to nothing, and when there is no active session yet. In each case it should quietly do nothing or show no selection, so the toolbar stays usable instead of failing.

Three places in ChartToolbar assume a value is present. The status refresh runs on AppLogger2.executor and calls activeChart.get().getStatusText() directly, so an empty reference throws on that worker thread. When sessions are parsed, JsonCodec.json.fromJson can probably return null for blank or "null" input once trimmed, and then reading ecs.sessions fails. Inside the loop over sessions, candidate.id is compared with activeSession.id even when activeSession has not been set.

I plan small guards at each spot. For the status text, I read activeChart once into a local and return early if it is null. That leaves the label alone rather than blanking it, and it avoids a second get() racing a change between the check and the use. A null parse result becomes an empty array, so the loop simply doesn't run. The id comparison gets a null check on activeSession, so no candidate is marked selected and selectedSessionRef is left as it is. Tests should cover a null active chart, a sessions string that decodes to null, and parsing with no active session.